The folder, subtask, task-relevance and member services report results through raw integer codes written inline: 0 for success, 11 for a bad parameter, -1 for a general failure, and 606 when member data comes back empty. Each number is repeated many times across files with nothing naming what it means. A reader cannot tell what a code means without hunting for its other uses, and any later change risks drifting out of sync. I want these codes to read by meaning wherever they appear. The numeric values that listeners and callers receive must stay exactly as they are today.

Right now most results in FolderService are built from a literal. nDeleteFolder, in both its plain form and the form that takes an InboxRule, returns `new ReturnData<>(11)` for an empty uid and also for a folder the DAO can't find. It returns -1 when the folder is the system default. The rename and update paths call `setCode(11)` on empty input. The folder query and the task-uid path finish with `setCode(0)`. FolderTask.runAction starts from `new ReturnData(-1)`, so an action with no matching case reaches the listener as a failure. SubTaskService, TaskRelevanceService and MemberService follow the same pattern. MemberService also returns 606 for an empty server list and tests `result.getCode() == 11` to decide whether to hand a result straight back.

Nothing here is broken. The problem is that the meaning of each code lives only in the reader's memory and in scattered comments. The comparison in MemberService is the fragile spot. It only works because every producer of a parameter error happens to write the same literal 11. Once the codes are spread over several services, a typo or a one-off change in a single place would go unnoticed.

I'll use named constants from a shared ErrCode class: CODE_SUCCESS, CODE_PARAM_ERROR, CODE_FAILURE and CODE_LOCAL_DATA_NOT_EXIST. I'll import it in each service and replace the literals one for one. I considered local `static final` fields in each service, since each file already has its own constants. That would only move the duplication around, though. One shared definition means producers and checkers such as MemberService refer to the same symbol. I'm deliberately not changing the mapping. An empty uid and a missing folder both still return the parameter-error code, and the existing comment saying callers can't tell them apart stays true. Splitting those cases would change behaviour that callers depend on, and that belongs in a separate change.

The key constraint is that each constant must carry exactly the value it replaces: success 0, parameter error 11, failure -1, and 606 for the empty-member case. I need to confirm that against the ErrCode definition. The name CODE_LOCAL_DATA_NOT_EXIST reads a little oddly for an empty list coming back from the server, but it holds 606, and the value is what callers see. Returns that pass through a code from elsewhere, like `data.setCode(queryResult.getCode())` or a DAO's delete result, keep forwarding whatever they receive. The DAO and connection layers probably also produce 11 or 0 that MemberService compares against, so those need a look for consistency. Converting them is not required for this to behave identically.

Other places need the same treatment: the remaining services that build ReturnData with literal codes, and probably the DAOs and REST layers. Comments that quote raw numbers, such as "Starts as -1" or "return 11", can stay for now. They still describe the real values, though they could later be reworded to use the names.

Tests should pin the numeric contract, not the symbols. Deleting a folder with an empty uid or an unknown uid returns 11. Deleting the default folder returns -1. A successful folder query returns 0 with data. An unrecognised action in the task runners returns -1. An empty member list yields 606. MemberService should still return early when a lookup comes back with 11. I'd also add one direct assertion on the constant values themselves, so that a later edit to them fails loudly.